The settings screen misspells "weight" as "wight" in its Java field and local variable names, so the code reads awkwardly and is easy to misread. The aim is to correct these internal names so the code says what it means. The stored preference key and the preference's XML key must not change, so that existing users keep their saved weight and nothing on screen behaves differently.

In the Setting activity, the EditTextPreference field is named etpWight. The float read from settings in setPreferenceScreen is named wight and is used to build the "体重" summary. Both are typos for "weight" and only affect readability. I'll rename the field to etpWeight and the local to weight. I'll also update every use: the findPreference result, the input type and four-character LengthFilter setup, setSummary, and the change listener registration.

The string literals stay exactly as they are. findPreference("etpWight") has to match the key in the preference XML, and getFloat("wight", 60) reads a value already saved on users' devices. Renaming those would break the lookup or lose stored data, unless the XML changed too and some migration were added. That is outside a cosmetic cleanup. The listener body probably refers to the same key or field, so I still need to check it for any remaining etpWight reference. Nothing about behavior changes, so a check that the project compiles and the summary still shows the stored weight is enough.